After a successful Google Play VIP purchase, the result screen never shows the red pockets that the server grants for the purchase. The key for those pockets is dropped along the way. Buyers should see their new pockets on the VIP result screen, and the flow should be covered by a test.

Today PayOrderPresenter handles a Google Play result with code 0 by logging success and setting a pay status, and it ignores bean.redPocketKey. PayOrderActivity builds the buy-result intent with orderType, isVip, price and similar extras, but no pocket key. The result screen therefore cannot ask for or show the pockets tied to this purchase. I will add setRedPocketKey to PayOrderView. The presenter will call it on success, the activity will store the key, and the activity will put it into both VIP result intents as "redPocketKey". Passing it through the view fits the way the presenter already talks to the activity, for example through showRedPockets. I rejected having the result screen fetch pockets on its own, because it has no key to match them to this order.

The result screen also probably needs to read the extra and show its red bag view. That still needs a look. In PaymentJobsTest, after the VIP date text appears, I will wait for vipResult.redBagView to be visible. I will assert that no fetch_failed toast was shown. I will then check through the server's RedPockets area that the user has two valid pockets, worth 20.0 and 10.0, in that order.